The service factory is hard to read and maintain. Its HTTP client code uses unclear single-letter types and methods instead of the normal OkHttp builder, interceptor, request and response API. It also imports the design repository and auth header provider from packages that no longer match the rest of the app. Other code now calls the Leap Design factory methods by their Leap names and needs factory entry points for the doc, notification, schema, Sirius and usage APIs. The factory should compile against the current packages and offer those entry points. Existing clients must keep the same timeouts, protocols, interceptors and auth headers.

Right now the factory builds its clients through types and methods with unclear names: z_2.a_2 as the client builder, w_2 as the interceptor, b0_2 and d0_2 for request and response, and calls like N, R, d, a, b, h and f. Each use matches an OkHttp operation. N with a list of a0_2.HTTP_1_1 sets protocols. R and d set the timeouts. a adds an interceptor and b builds. On a request, h, f, g and a are newBuilder, method, method() and body(). On the chain, b is proceed. Nearby code, such as the network client factory and the auth service, is moving to plain okhttp3 types. Leaving this file on the unclear names blocks that move and makes the timeout and interceptor wiring hard to review.

I plan to translate one to one and keep the shape of every method. buildSharedClient still creates its builder only once, still restricts to HTTP/1.1, and still adds interceptors in the same order. The AuthHeaderProvider interceptor comes first when it is non-null, then the generic AuthHeaderInterceptor, then the extra interceptor. The timeout calls keep their current arguments: the passed value goes to readTimeout and 30 seconds goes to connectTimeout. createTokenLeapDesignService does the same with timeoutSeconds. Restructuring the caching is out of scope, because other code depends on it. CardDataSource.refresh, for example, sets timeoutSeconds, calls reset(), rebuilds, and restores the old value. A pure rename keeps that behavior intact.

There are two knock-on changes. First, Interceptor.Chain.proceed and Interceptor.intercept declare IOException, so addAuthHeader needs throws IOException. The anonymous interceptor in createServiceForUrl needs it on intercept too. The lambda passed to addInterceptor in the token service is fine, because Interceptor's method already allows the exception. Second, the imports move: DesignRepository becomes app.repository.LeapDesignRepository and AuthHeaderProvider comes from app.security. isRemoteAuthEnabled() is still checked on every call inside addAuthHeader, so toggling it still takes effect without rebuilding the client.

For the public API, I rename createDesignService and createTokenDesignService to their Leap names to match the repository and the getLeapDesignBaseUrl they already use. Every caller of the old names has to be updated; I still need to search the project for them. The new entry points are thin wrappers and build no new clients. createDocService delegates to createDocApiService. createSchemaApiService and createSiriusApiService delegate to the existing schema and Sirius methods. createNotificationApi and createUsageApi go through createServiceWithUrl with getNotificationApiBaseUrl and getUserManagementBaseUrl. That keeps them on the shared cached builder and the currentAuth behavior. I still need to confirm that EnvironmentManager has getNotificationApiBaseUrl and that the user-management URL is the right host for the usage API.

There are edge cases to keep unchanged. When AuthHeaderProvider.INSTANCE.get() returns null, that interceptor is not added. createServiceWithUrl passes buildAuthenticator's interceptor, but it only matters on the first build of the shared builder. After that it is ignored until reset() runs. createServiceForUrl must keep rebuilding the request with the original method and body and must add no auth header. The token service must still set currentAuth globally, while its own client uses the auth it was given.

Tests should pin down a few things. A request through the token Leap Design client should carry "Bearer " plus the access token, or plus leapDesignToken when remote auth is enabled. Built clients should allow only HTTP/1.1. Read and connect timeouts should match the values passed in. Interceptor order should be preserved. createServiceForUrl should keep the method and body. Each alias should reach the same base URL as the method it wraps.